Amount fields on the Jodi and Jantri betting grids misbehave as the lists scroll. On the Jodi grid, each field picks up another text listener every time its row is shown again. On the Jantri andar list, an amount typed into a row that has scrolled back into view can be booked under the wrong number, and rows can show amounts that belong to other rows. Each field should book only its own row's number and show only that row's amount, however far the user scrolls.

Today both adapters call addTextChangedListener on the row's EditText in onBindViewHolder and never remove anything. A recycled holder therefore keeps the watcher from every row it has shown before. Typing into it fires all of those watchers, and each one books under its own captured position, so the amount lands on stale rows. In JantriGameAdapter the bind-time booking also reads holder.bid_amount's current text for andar and bahar. A recycled field still holds the previous row's text, so that stale text gets booked under the new position. The field itself is never reset either, so the old amount stays visible on the new row.

My fix keeps one watcher per holder in a new field. On bind I remove that watcher before adding the fresh one. For Jantri I also set the field to this row's booked amount from game_activity.game_data, keyed by game plus position, or to empty. I set that text before attaching the new watcher so the write does not rebook anything. Bind-time booking for andar and bahar then uses the same shared amount that jantri uses, because that is the figure the total counts. A non-numeric amount should fall into the existing catch instead of being booked, so I parse it before the put.

The tests pin three things. The Jodi watcher count stays constant after scrolling to row 95 and back. A Jantri amount typed into row 9 after scrolling books as "Left Digit 0=20". Row 0's amount survives scrolling while every other row stays blank.